Today the only way to see every slice of a filtered sheet is to delete the filters and rebuild them afterwards, which is tedious and easy to get wrong. Users want to switch a view's filters off temporarily while keeping them defined, and also to do this for all views of a document at once. Toggling should be undoable, respect the same permission as filtering, and redo the layout straight away. Views listening to a projection also need to hear when any axis starts or stops hiding empty offsets, not only the column axis.

At present a projection keeps its filters in a `FilterSet`. Any change to them, or to an axis hiding empty offsets, ends in `filterSetChanged()`, which redoes the layout. Nothing lets the filters stay defined but inactive. The hide-empty setter has one special case: it fires a `propertyDidChange` for `hideEmptyColumns` on the column axis. Listeners therefore get no generic signal saying which axis changed.

I will give the projection its own `ignoreFilters` flag, exposed through `QHasProjectionProperties` as a getter, a setter and a `can` check, with an `XProperty` of the same name. The setter asserts the `cCanFilter` permission and `canSetIgnoreFilters` checks it, so a projection that cannot be filtered cannot toggle this either. The change is posted as a `ValueChange<Boolean>` so it goes through undo. Listeners then get `propertyDidChange(this, ignoreFilters, !flag, flag)`, and `filterSetChanged()` rebuilds the layout. I reuse `filterSetChanged` rather than adding a separate refresh path, because it already triggers everything a filter edit needs. The document-level switch in `ModelDocument` also calls it on each `AbstractProjection`.

The layout has to answer one question: should filters apply now? That depends on the projection's own flag and on the owning document's `isIgnoreAllFilters()`. I will put both into a package-private `isIgnoringFilters()`, which falls back to the local flag when `owner` is null. It is deliberately separate from `isIgnoreFilters()`. The public property shows only what the user set on this view, so the document switch does not appear to flip every view's own setting. The places that actually apply the filter set still need to consult `isIgnoringFilters()`, probably in `FilterSet` or the layout code; I need to find and wire those.

For the hide-empty notification, I add `hideEmptyOffsetsChanged(QCanHideEmptyOffsets, boolean)` to `QInternalProjection`. It goes with a `Listener` sub-interface whose method has an empty default. The setter calls it just before `filterSetChanged()`, so listeners know which axis changed before the layout is redone. `QProjection.Listener` now defaults every method, so existing listener classes do not have to implement the new event.

`QInternalProjection` now declares `getAxes()`, so the protected method in `AbstractProjection` has to become public to satisfy it. Any subclass that overrides it must widen to public as well, or it will not compile; I need to check those. The interface documents the order as row, column and page, then any non-projected axes, while this method builds only the first three. Subclasses that add more axes should keep that order.

Tests should pin down several things. Setting ignore-filters on a filtered projection makes the hidden slices show, while the filter set stays unchanged. Turning it back off restores the filtered layout. Undo returns the flag to its earlier value, and I should also check whether the layout and listeners follow on undo, since the `ValueChange` setter only assigns the field. Setting the same value twice posts nothing and notifies nobody. A projection without filter permission refuses the call. The document-wide flag makes filters stop applying in every projected view, yet each projection's own `isIgnoreFilters()` still returns false. Hiding empty rows or pages, not only columns, must deliver `hideEmptyOffsetsChanged` with the right axis and value.